BlockRow still uses the old asset accessor and the old `Bonus` field names. Texture lookups go through the images collection, and pooled blocks are tracked with `isCollected`, `isExpired` and `value`. The rest of the game is moving to the game atlas and to shared pooled-object state names. BlockRow needs to follow, or it will fall out of step with the assets and object classes around it.

Right now `buildRow` works out block height by dividing 0.6 by the aspect ratio of image 19, read through `game.assets.images.getDimensions`. `createBlock` pulls region 21 from `images.getRegion`. Each block is marked parked with `isCollected = true`, the level goes into `value`, and `isExpired` is cleared. The release loop skips any block whose `isCollected` is false. The other pools, such as BarrierPool, BallPool and PaddleSpawner, now read `gameAtlas.getRegion`, and BarrierPool and BallPool use a single `inactive` flag. BlockRow should match them instead of keeping its own vocabulary.

The change is a rename only. `isCollected` becomes `inactive`, `isExpired` becomes `spawned`, and `value` becomes `type`, which is probably the field name Bonus now exposes. The images accessor becomes `gameAtlas` with the same indices, 19 and 21. The semantics have to stay identical. A freshly built block is inactive and not spawned. The release loop still acts only on inactive blocks and switches them to a static body. I still need to confirm that Bonus actually declares `inactive`, `spawned` and `type`, and that `gameAtlas.getRect` returns width and height the way `getDimensions` did. A test should check that `buildRow` leaves every block inactive with the expected level in `type`, and that the computed height matches the region 19 aspect ratio.